The saved-items screen (followed branches and saved products) has fallen out of step with the classes it depends on. Its view model, filter view model, list controllers, event tracking, the branch list composable and the branch activity launcher now expose Kotlin-style properties, extension functions and renamed parameters. The fragment still calls the old setter and getter methods and uses the old argument names, so it no longer builds. Update the fragment to the current APIs so the screen compiles again. Filtering, location-aware fetching, snackbars, analytics sources and navigation must behave exactly as before.

Today the fragment drives its collaborators through Java-style accessors. `clickFilters` calls `viewModel.setApplyFilterFromTop(true)` and later `setApplyFilterFromTop(false)` for the ALL filter. The lazy `hasLocationPermission` wraps a helper as `hasLocationPermission(it)`. The compose block reads `filterViewModel.isApplyingFilters()`. `observeFilters` pushes values through `setFilterList` and `setApplyingFilters`. The click handlers call `setProductDetailViewedSource` and `setBranchPageViewedSource`. `BranchList` gets `onLikeClick`, `isFilterApplied`, `titleNoResultFromFilter` and similar names, and `BranchActivity.start` gets `fromFollowedBranch = true`.

The cause is that the other side has moved on. The rewritten favorite view model now declares `applyFilterFromTop` as a plain `var`, and its location helper takes a `hasLocationPermission` argument. The fetch functions probably use that same parameter name, so `locationPermissionGranted =` no longer matches. The controllers now hold `filterList` and `isApplyingFilters` as properties. Event tracking exposes `productDetailViewedSource` and `branchPageViewedSource` as assignable properties. `hasLocationPermission` and `getToggleFavoriteMessage` are now extensions on `Context` and on the favorite item. The branch list composable and the activity starter renamed their parameters.

I will change only the call sites and leave the logic alone. The alternative is to add compatibility setters or overloads back onto the view models and controllers. That would mean keeping two ways to do the same thing, and it would work against the direction the rest of the code is already taking. For example, the map list view model is switching to `staticPrefManager.regionId` and a `.disposeOnCleared()` extension. Named arguments stay named, so each renamed parameter is checked by the compiler rather than silently bound by position.

Ordering matters in a few places, and the edge cases depend on it staying as it is:
- `applyFilterFromTop` is set to true first. The NOW branch still returns early without storing previous state. The ALL branch still resets the flag to false before showing `AllFiltersDialogFragment`.
- The lazy permission value must still fall back to false when `context` is null.
- `onListScrolled` must keep treating a null `isApplyingFilters.value` as "not applying", using `== true` rather than `!!`.
- The analytics source has to be assigned before `ProductDetailActivity.open` and `BranchActivity.start`.
- `overridePendingTransition` still has to come after the start call.

Beyond this fragment, other screens probably call the same renamed members: `isApplyingFilters`, the event tracking sources, `BranchActivity.start` with its old flag name, and the context permission helper. They need a look, and the compiler will point at them. The map list view model is already being updated in the same spirit. `ProductCollectionController` now qualifies its members with `this@ProductCollectionController` inside the `apply` blocks, which suggests the epoxy model builders gained members with clashing names. I only need the controller's `isApplyingFilters` property from it.

A test should pin down the following:
- Tapping ALL leaves `applyFilterFromTop` false, and tapping any other filter leaves it true.
- A detached fragment reports no location permission, and that value is what reaches `fetchFavoriteBranch` and `fetchProductCollection` for the matching favorite type.
- Tapping a branch card sets `branchPageViewedSource` to `FOLLOWED_BRANCH_PAGE` and starts the branch screen with `fromMyFavorite = true`.
- Tapping a product sets `productDetailViewedSource` to `SAVED_PRODUCT_PAGE`.
- The filter bar stays visible while filters are applied, even when the list reports that it has scrolled.